The calorie goal wizard test stops once it has checked the computed daily budget on the final screen. It never checks that a user can actually move on from that screen. It also runs on a very tall virtual screen, so a button pushed off the bottom on a normal phone would still pass. I want the test to confirm that the final screen's "Get started" button is visible and fully on a realistic phone-sized screen, and that tapping it opens the nutrition diary.

The test runs under HostRunner with qualifiers "w400dp-h2000dp". That is a 2000dp-tall window, so nearly any layout fits on it. The last part of the wizard flow waits for the calories TextView on the done screen to fill in. It then checks the text against the expected value and against CaloriesManager.getBudgetCalorie(), and tears the main activity down. Nothing covers the final call to action, so a layout that pushes "Get started" below the fold on a real device, or a click handler wired to the wrong activity, would go unnoticed.

My plan is to switch the config to "w480dp-h800dp-mdpi". At mdpi one dp is one pixel, so screen coordinates map directly to 480 by 800, and I can bound-check in pixels without a density conversion. After the budget assertions, I find the button by its text with Host.viewWithText(done, "Get started"). This matches the file's habit of locating things by their visible word rather than by id. I then get its position with getLocationOnScreen. I assert three things: isShown(), a nonzero width, and that its right and bottom edges stay within 480 and 800. Checking isShown alone would still pass for a clipped or zero-size view, so I need all three. Then I call performClick and compare shadowOf(done).getNextStartedActivity()'s component class name with NutritionActivity.

Making the screen smaller may also affect the earlier wizard steps. They click buttons by word through the helper, and performClick doesn't care about position, so they probably still work. I need to run the whole test to confirm that. The new imports are assertTrue, View and NutritionActivity.